The "mine" profile screen's fragment still talks to data binding through short, unclear calls: a static `c` on `b.k.f_2` to inflate, `v(this)` for the lifecycle owner, the `l` field for the root view, and `j(...)`, the `c` field plus `h()` for observable values. Other screens and the generated binding classes are moving to the standard `androidx.databinding` API, so this fragment needs to follow. Without that it stops compiling against those classes and stays hard to read. Its behaviour should not change: the same layout, the same view-model wiring, and the same profile fill and reset after the user request.

Right now the fragment builds its view by calling `b.k.f_2.c(inflater, R.layout.fragment_my, container, false)` and casting the result to `ScrollContentBinding`. It sets the view model and the `ViewEventHandler`, calls `binding.v(this)` to attach a lifecycle owner, and returns the `l` field as the root. In both places where the user response is parsed, a 200 status pushes each `User` property into the matching view-model field with `j(...)`. Any other status reaches straight into the field's `c` member, overwrites it and then calls `h()` by hand to notify listeners.

The need comes from the surrounding code. The binding base class and the view-model fields are moving to the androidx names. `MyFragmentBinding` now overrides `executeBindings()` and calls `invalidateAll()` and `mapBindings(...)`. `FilterFragment` and `UploadQuestionActivity` read values with `get()`, write them with `set()` and use `getLifecycleOwner()`. Once the fields are `ObservableField` and the binding is a standard `ViewDataBinding`, the short names this fragment uses are either gone or mean something else. So the fragment has to use `DataBindingUtil.inflate`, `setLifecycleOwner(this)`, `getRoot()`, and `get()`/`set()` on the fields.

I want each call mapped one-for-one. I don't want the flow restructured, and I don't want to move to view binding or LiveData here. The other files keep the reflection-built view model and the existing handler classes, so this fragment stays consistent by keeping `MineViewModel.class.newInstance()` and the `ScrollContentBinding` cast as they are. Only the binding and observable calls change. The override named `D` and the `v`-typed local stay too. Their names are unclear, but renaming them is a separate job and touches the Fragment base class.

The reset branch needs some care. It used to assign `c` directly and then call `h()`. That mix of a raw field write and a manual notify is the kind of thing that breaks silently when the field type changes. `ObservableField.set` stores the value and notifies on its own when the value changes, so one `set("")` or `set("登录/注册")` replaces the pair. The surrounding `!=` guard stays as it is, a reference comparison against the literal. I am not changing its meaning in this pass, and `set` skips notification for an identical reference anyway. The success branch becomes a plain `j` to `set` swap for all eight fields: avatar, realName, nickname, gender, gradeName, school, gradeId and educationId. Both response handlers carry the same block, and both need the same edit so they don't drift apart.

Beyond this file, the layout's generated binding must expose `setViewModel`, `setListHandler` and the standard `setLifecycleOwner`/`getRoot`. `MyFragmentBinding` already extends `ScrollContentBinding` with androidx types. `MineViewModel`'s fields probably need to be declared as `ObservableField` so that `get`/`set` resolve, and that class still needs a look. The `DataBindingUtil` import also needs to be added here.

A test should inflate the fragment and check that the returned view is the binding's root and that the binding has a lifecycle owner. Then it should feed a 200 response and assert that every view-model field holds the user's value. A non-200 response with a previously filled profile should leave avatar empty and realName at "登录/注册", with bound views updating without any manual notify.